Today `DateResolver.indexOfSequence` fails when any entry passed in its varargs `Replacement` array is null. The spans are sorted and iterated, so a null entry breaks the comparator or the field access. Callers that build the array conditionally should instead get the text back with only the non-null replacements applied.

Right now `indexOfSequence` wraps `replacementArr` with `ArraysKt.asList`, sorts that view with `ReplacementComparator`, and reads `replacement.start` for each entry. A null slot in the array reaches either the comparator or the `.start` read and probably throws. Callers of this varargs method probably pass optional matches, for example from date-phrase resolution in the assistant's order-text parsing, so one missing match takes down the whole rewrite. Checking for null inside the loop would not help, because the sort runs first. Dropping nulls before the sort with `ArraysKt.filterNotNull` fixes both problems in one place. It also gives a fresh list, so the comparator and the loop only ever see real replacements.

After that, the rest of the method stays as it is. Overlapping spans are still skipped by the `start >= inboundFlag2` check. An array of only nulls should return the text unchanged. A test should call the method with a mix of null and real replacements and check the output. The assistant test that turns date phrases into order numbers, such as "今天第3单", probably exercises this path.